The message handler has two defects. Joining an empty list of ids into a comma-separated string throws instead of returning an empty string. Recording delete markers for server ids overwrites the body and id of the caller's message object, so the caller sees corrupted data afterward. Both need fixing, and the handler should also be reachable the same way as the other stores.

Right now `joinWithCommas` appends "item," for each entry and then always calls `deleteCharAt(builder.lastIndex)`. On an empty list the buffer is empty, so that call throws. I'll only strip the trailing comma when the buffer is non-empty, so an empty list gives "". I'm keeping the existing loop instead of rewriting it. In the delete path, each remaining server id is written into `msg` through `P` and `I` before `insertMessageRecord("sddz:delete-message", msg)`. After the loop, `msg` still holds the last server id as both body and id.

I'll read the body with `M()` and the id with `D()` before the loop, and put them back with `P` and `I` afterward. That is simpler than building a fresh message per record, which would need a copy mechanism I'm not sure exists. An empty `serverIds` just restores the same values. I'll also add an `instance` getter, matching the other managers. Tests should check that an empty list joins to "", that ["a","b"] joins to "a,b", and that `msg` keeps its body and id after the call.